Saving properties to XML does not produce files that read back correctly. A value containing a double quote, an ampersand or a less-than sign ends up as broken or wrongly escaped XML, so the saved file either fails to parse or returns a different value. A query server with connections but no properties of its own loses track of its connections on the way back in. Write failures pass silently, so a bad path looks like success. Saved values should come back exactly as given, empty groups should keep their structure, and failures should be reported.

The writing code in XMLPropertyHandler escapes each value character by character before putting it in a quoted attribute. For a double quote it emits a backslash followed by a quote. That is not how XML escapes a quote inside an attribute, so the attribute ends early. Ampersand and less-than are written raw, which makes the file malformed. I want quote, ampersand and less-than written as &quot;, &amp; and &lt; in both escaping loops. I also want a tab written as backslash-t, so whitespace normalisation of attribute values cannot turn it into a space. Backslash already doubles, and that stays. A single value such as "hi" & <bye>, then a tab, then now, covers every case but backslash at once.

Reading is the second problem. At the end of a QUERYSERVER element the handler adds the server's own properties to qsElements only when qsProps is non-empty. The server's properties are expected as the last entry, so a server with only connections has its last connection read as its properties. The same gap exists at APELPROPS, where the top-level props are added only when props.size() is greater than zero. I'll always add both, even when empty, so the positions stay fixed. My test writes a file with one queryserver holding one connection with user=alice, saves it, and reloads it through XMLProps. It should find zero top-level properties, exactly one server whose property set is empty, and that connection still as the first entry of the first multiProps group.

Third, saveProperties(String, String, OutputStream) closes the writer inside a try block whose IOException handler is empty, so a bad path goes unnoticed. It should declare and throw IOException. Callers then have to deal with it, and existing tests that call it need a throws clause. The bean variant, saveProperties(Element), builds the file name from the beanName attribute and answers with an apelprops result document. It should keep that contract and return the false result when writing fails instead of passing the exception on. I'll test it by building a bean with DocumentImpl holding a property whose name is say and whose value is the tricky string. Saving should give XML.buildTrueResult("apelprops.dtd"), and XMLProps should read the value back unchanged. Pointing beanName into a directory that does not exist should then give the false result.

Other callers of the path-based saveProperties probably need checking for the new checked exception. The bean test relies on the DOM building child elements and text nodes correctly.